The document and folder list holders cast their activity to AppCompatActivity before opening a detail or folder screen, even though the activity they hold should already qualify. The redundant casts and unused import add warning noise and should go, with navigation unchanged.

When a document row is tapped and it is not handled by the other branch, TLCMyDocumentHolder calls replaceFragmentBackStack with mActivity cast to AppCompatActivity, the detail fragment, R.id.tlc_home_container and the "home" tag. TLCMyFolderHolder does the same when opening a folder's document grid. The holder already imports BaseActivity, and mActivity is probably typed as BaseActivity, which probably extends AppCompatActivity. If so, the cast only adds an explicit conversion the compiler flags as unnecessary, and the AppCompatActivity import exists only for it.

I will pass mActivity directly in both holders and drop the AppCompatActivity import from each. I still need to confirm that the holders' mActivity parameter type really is an AppCompatActivity subtype and that replaceFragmentBackStack accepts it; otherwise this will not compile. The behaviour should not change, so a check would only confirm that tapping a folder and a document still pushes the expected fragment under the "home" tag.